Tapping the withdraw button in the withdrawal dialog crashes the app if no amount item is selected, or if an amount is selected but no payment method is. Without an amount, the tap should simply do nothing. Without a method, the user should see the existing "not supported" toast instead of the app crashing.

Right now onClick takes the first selected BeanVoWithdraw from the amount adapter and the first selected BeanPayType from the method list, and either can stay null. It stores both on frg and then calls sel.isCan() straight away, so having no amount selected throws. Inside the withdrawable branch it reads listener.frag.selPayType.getType() to compare against 40 and then 30, and that throws when no method is picked. I plan to return early after the fields and dialog are stored on frg when sel is null. That way the fragment state still matches the dialog, and the click has no effect.

For the method, I'll add a null check on the local type ahead of each getType() comparison, so a null type falls through to the final else and shows the same unsupported-method toast. I'm not adding a separate early return for type, because the non-withdrawable reward-video path probably doesn't need a method. Tests should cover: no amount selected (no toast, no crash), an amount with no method (toast), and a bound type 40 method still withdrawing.